The import-configuration screen no longer builds against the current design-system components. Several shared composables now take different parameter names. These include the error bottom sheet, the ringed vehicle display, the rich text with clickable spans, the text field and the bottom action bars. The screen still calls them with the old names, so compilation fails. I want the screen to compile again and to look and behave exactly as before. That means the same translated texts, the same error-sheet buttons with "need help" leading to contact support, the same QR icon action, the same uppercase input, and the same enabled state on the send button.

The screen calls the shared design-system components with named arguments. The error sheet in ImportConfigurationScreenRoot is given titleText, descriptionText, extraButtonText, linkLeftSingleText and onLinkLeftSingleClick. The vehicle display takes selectedCarModel. LamboRichText takes textAlign, and its clickableSpan takes spanText. LamboTextField takes state, labelText, trailingIconImageResId and onTextChanged. The two bottom bars are the keyboard-aware one and LamboBottomActionBar, and both take buttonText, isButtonEnabled and onButtonClick. These components' signatures have been renamed, so every one of these named arguments now fails to resolve. Sibling screens, such as the send-to-dealer screen and the dealer pairing request screen, are being moved to the same vocabulary: title and subtitle, firstButtonText and secondButtonText, carModel, label, onClick.

The fix is a mechanical rename of each named argument to the component's current parameter. The values and lambdas stay exactly as they are. I want a pure rename and no refactor of how the screen drives these components. The translation keys, the uppercase calls and the analytics event on the contact-support click all stay put. For the error sheet, the old "extra button" maps to firstButtonText, which carries the retry label. The old "link left single" maps to secondButtonText and onSecondButtonClick, which carry "need help" and the support navigation. I need to check that this slot mapping matches the intended visual order in the new sheet. If the mapping is wrong the retry and help actions would swap position.

The two bottom bars differ after the rename and must not be treated the same. The keyboard-aware bar uses primaryButtonText, isPrimaryButtonEnabled and onPrimaryButtonClick. LamboBottomActionBar uses primaryText, enabled and primaryOnClick. I'll follow each component's own signature rather than assume a common naming. The text field now takes value and onValueChange. I keep uppercasing inside the onValueChange callback before sending OnTextChanged, so the view model still receives uppercase codes. The trailing icon parameter is now trailingIcon, and it still gets R.drawable.ic_qrcode with the same OnQrScanClick handler.

The vehicle display call passes its first arguments positionally: a modifier, null, and the color literal. Only the car model is named. I need to confirm the positional order of those leading parameters has not shifted in the new signature. If it has, the call could compile with wrong meaning, for example with the color landing in a different slot. Naming them would guard against that, but I'll only do it if the order actually changed. The same caution applies to the LamboRichText trailing lambda, where align must still centre the text.

Verification is mostly that the module compiles and the screen renders the same. A UI test should still pin down a few things. Typing lowercase into the configuration field must produce an uppercase OnTextChanged. Tapping the QR icon must emit OnQrScanClick. The send button's enabled state must follow uiState.isButtonEnabled in both the keyboard-open and keyboard-closed layouts. In the error sheet, "need help" must fire the analytics event and navigate to OnOpenContactAndHelp.